The main window's toolbar buttons are fields named button through button9. Code and tests that use them, such as the search tests clicking button8, give no clue which action they trigger. The buttons should have names that say what they do, so the GUI and its tests are readable and harder to wire up wrongly.

Right now FuMuDbGUI declares ten JButton fields, button and button1 to button9. Each one gets an icon such as record_add.gif, artist.gif or search.gif. Only the icon file hints at its purpose. The tests reach into these fields directly: FormSearchTest opens the search form through gui.button8, and MainWindowTest lists persons through gui.button5. A reader has to look up the constructor to know what button8 means. The comment about button3 and button7 having no listener and not being on the toolbar is just as opaque.

I'm renaming the fields by role rather than adding wrapper methods or lookups by icon, because the tests already use the fields directly and a plain rename keeps that. The new names are buttonNewRecord through buttonQuery, so button8 becomes buttonSearch. The new names don't change which buttons get listeners. Every reference has to move together: declarations, construction, the addActionListener calls, the explanatory comment, and probably the branches in actionPerformed and the toolbar setup, which still need a look. In this test both search cases just switch to gui.buttonSearch, and their assertions stay unchanged, so they show the rename kept the behaviour.